Some local names in the image loader are misleading. The URL read from the Glide model inside the request listener is called `mUrl`, although the `m` prefix usually marks a member field. The stored checksum that drives background logging and the default-background cache key is called `strikedImageChecksum`, as is the `loadSplash` parameter. Nobody reading the code can tell what "striked" means. As part of a wider readability pass, these names should say plainly what they hold. Behaviour, log output and cache keys must stay exactly as they are.

Right now each of the two listener callbacks in the Glide request setup casts `model` to a String and stores it in a local called `mUrl`. `onResourceReady` logs it as "Success " plus that value. `onException` logs "Failed " with the exception message. In `loadBackground`, the long read from preferences under "image_checksum" is held in `strikedImageChecksum`. That value goes into the "GlideTesting" info line and into both debug lines. It also becomes the `StringSignature` for the default background request. `loadSplash` takes a parameter with the same name and logs it next to `enableCustomization` and `festivalSplashDuration`.

None of this is a bug. The cost is in reading. The `m` prefix suggests a field, so someone might look for a member that doesn't exist. "striked" suggests a distinct kind of image or state that the code never explains. The preference key is simply "image_checksum", and the log labels already say "ImageChecksum" and "Checksum". So `imageChecksum` matches the key and the output, and `url` says what the cast model is. The same pass is tidying generic names like `temp`, `ret`, and `string` elsewhere in the project.

I am renaming rather than restructuring. I could drop the local in `onException` if it turns out to be unread there. The failure log prints only the exception message, so that is tempting, but whether the rest of that callback reads it still needs a look. I could also inline the cast in `onResourceReady`. Either one widens a pure rename into a behaviour-adjacent edit. I'd rather keep this change mechanical so it reviews quickly. The `loadSplash` parameter rename doesn't touch its public signature in any way callers can see, since Java parameter names aren't part of the call contract. Callers need no edits.

Every use has to move together. In `loadBackground` that means the preference read, the info log, the two debug logs and the signature string. In `loadSplash`, the log line uses the parameter, and I need to search the rest of that method body for further uses. A missed one would fail to compile, which is a decent safety net. I also need to check that no field or other variable named `url` or `imageChecksum` is already in scope in the class. If one exists, the new local would shadow it. That is legal Java but exactly the kind of confusion this change is meant to remove.

The output must be unchanged. The log strings keep their literal text, and only the variable feeding them changes. The signature keeps using `String.valueOf` on the same preference value, so existing disk-cache entries stay valid. The custom-background path keys on the file's lastModified value, not the checksum, and it is unaffected beyond its log line. The early return before the info log stays as it is.

Since behaviour doesn't change, a clean compile is the main check. If a test exists or is added around `loadBackground`, it should pin down two things for a given "image_checksum" preference value. First, the default-background request's signature should be the decimal string of that value. Second, the logged checksum should match it. A similar check on `loadSplash` should confirm the logged checksum equals the argument passed in.